The intent extras that tell the recordings list what to show are passed as bare string literals, which are repeated in the list screen and in every screen that opens it. A typo on either side silently falls back to a default value. The keys should be defined once and shared by both senders and receiver, so they cannot drift apart.

ListRecordings reads its launch parameters with hard-coded keys. "content_type" selects the branch. Type 1 then reads "rec_id", type 2 reads "channel" (ignored when it is 0 or less), type 3 reads "category", and type 4 reads "category" plus "ondemand_show". RecordingsMain and MainActivity type the same literals when they build the intent. If a key is misspelled, getInt returns 0 and getString returns null with no error. For the type key, 0 means the plain PVR listing, so a broken launch looks like valid behaviour. A comment in the method already says the keys match public constants on the class, so the reads should use those constants: CONTENT_TYPE, REC_ID, CONTENT_CHANNEL, CONTENT_CATEGORY and ONDEMAND_SHOWNAME.

The senders have to change together with the receiver. RecordingsMain's channel and category launches and MainActivity's showPvr should reference ListRecordings.CONTENT_TYPE and the matching constants. MainChannelList's "regular" key gets the same treatment. I'll keep the constant values equal to the old literals, so any remaining caller that still uses a literal keeps working. Every other place that builds a ListRecordings intent still needs a look. A test should launch each content type and check that the right extra reaches the right field.